After an encryption run in the encrypt panel, the card sessions should always be logged out, however the run ends: success, cancellation or error. Today the logout is tied to the individual catch branches, so it may be skipped on some paths, unlike the other panels.

Right now the cancellation catch logs out `signingCrypto` (when it is not null) and then `encryptingCrypto`, and the `Throwable` catch repeats the same two calls after showing the error dialog. I need to check whether the normal, successful path calls logout anywhere inside the try. If it doesn't, a finished encryption probably leaves the card logged in. Either way, the same cleanup lives in two places, and every new exit path has to remember to copy it.

I'll take the logout out of both catch blocks and put it once in a `finally` after the loop, keeping the null check on `signingCrypto`, with a comment noting it mirrors the other panels. If the try block already logs out on success, I have to remove that call so the session isn't logged out twice. If logout can throw, it now throws from `finally` and could replace the original exception, so that is worth keeping in mind. A test should confirm exactly one logout per crypto object on success, on cancel, and on error, and none for `signingCrypto` when it is null.